The park guide list in SimpleActivity starts listening to the Firebase query but never stops. Closing the screen leaves database listeners registered, so they leak and keep delivering updates to a dead screen. Closing the screen should remove every listener it registered.

Right now the adapter from createAdapter(query) is a local variable inside the setup code. startListening is called on it before it goes to the RecyclerView. The comment there even says nothing calls stopListening. Once the activity is destroyed, the FirebaseUI adapter keeps its query listeners attached, which probably keeps the activity and adapter reachable and leaves listeners counted on the database. To stop it later I need a reference, so I'll move the adapter to a field and call stopListening in onDestroy, after super.onDestroy(), and update the comment to match. Pairing onCreate with onDestroy keeps it simple. An onStart/onStop pair would make the list refetch on every return to the screen.

For the test, I'll record the listener count from TestSupport.listeners() before building the activity. Then I'll run setup, idle, pause, stop and destroy, idle again, and assert the count is back where it started.